The AECM echo delay picked for this phone is forgotten whenever the app process restarts. Later launches that skip the first-launch path that picks the delay then run two-way talk with no echo delay set. The picked delay should persist across launches and apply to talk audio every time.

Today DelayConfig is a singleton that holds the picked delay in a volatile int field. AecmDelayManager sets it on the first launch along the guide path, and it lives only as long as the process. A later launch probably never picks the delay again, so getAecmDelay returns 0 and the talk audio gets no echo delay. I want to keep the value in AppPreferences next to the other per-phone settings like the play setting. That means a key, a getter that defaults to 0 (meaning "not picked yet", matching the old field's initial value), and a setter that calls apply(). DelayConfig then keeps its API but delegates to AppPreferences. That is less churn than changing every caller.

The test should imitate a new process. It launches once and waits until DelayConfig reports the picked value. Then it clears DelayConfig's static instance by reflection and launches again. When talk starts, it checks that WebrtcAudio received the persisted delay rather than 0.